The player SDK now reports playback errors through a new error type, and listener callbacks in the video player model no longer match it. Error callbacks should keep arriving, and presenters and other consumers that still expect the older error object should keep working.

Today `VideoPlayerModel.onErrorV2` overrides a listener method that takes a `PlayerErrorV2`. It forwards that object unchanged to `mPresenter.onErrorV2` and to `mVideoViewListener.onErrorV2`. The listener contract now delivers `app.player2.PlayerError2`, so the old signature probably no longer overrides anything, and errors would be lost. I change the parameter type to `PlayerError2`. I could convert every downstream consumer to the new type, but the presenter still expects the old object. So I wrap the error at the call site with the `PlayerErrorV2(PlayerError2)` constructor. `QYAdPlayer` follows the same pattern before calling `getVirtualErrorCode()`.

`mVideoViewListener.onErrorV2` gets the raw `PlayerError2`. Its interface probably needs updating to that type, and I still need to check that. Any other overrides of `onErrorV2` need the same signature change. A test should fire a `PlayerError2` and confirm two things. The presenter should receive an equivalent `PlayerErrorV2` with the same error codes, and the view listener should still be called when the presenter is null.